BinaryView's schema type does not resolve: it asks the shared type system for a handle that the type system no longer registers, so loading the interface and every factory call that depends on it fails. BinaryView should bind to its current entry again.

BinaryView initialises its static type field when the interface loads. It looks up the type system "schemaorg_apache_xmlbeans.system.s8E7A7709E1C24E40E1541A30CEC75DC8" through BinaryView's own class loader, then calls resolveHandle("binaryview9877type"). The type system name is still correct, since every sibling interface uses the same one. The handle suffix, though, probably no longer matches what that type system registers. If resolution fails, the type field is unusable and every Factory method built on it breaks. The fix is to point BinaryView at the handle the type system currently uses, "binaryviewa0abtype". I am not renaming the type system or switching to a lookup by qualified name, because every interface here resolves by handle and I want them to stay consistent.

The mismatch is not limited to this file. CallbackOption, DrillOption, CharacterView, Navigate, ModifyDrillBar, ModifyDrillBarDocument, DrillOperationType, LovDisplayType and the attribute interfaces all need the same handle update. Any interface I miss keeps failing on its own, so I still need to check the rest of the project for stale handles. The handle must match exactly, suffix included. A test should load BinaryView and assert that BinaryView.type is non-null, resolves to the expected schema type, and is accepted by its factory methods. The same checks should run for each sibling interface.